The lead service interface names its request-body parameters `request`, while other service interfaces such as the reservation service use `body`. The three lead calls should follow the same `body` naming so the service interfaces read consistently. What gets sent to the server must not change.

Today `findMeHomeLeadCreate`, `findMeHomeLeadOtp` and `findFindAgency` each take a `@Body request: ...` argument. Retrofit binds the argument through the `@Body` annotation, not its Kotlin name, so renaming it to `body` leaves the serialized payload, the paths and the `Response<Unit>` returns as they are. The naming across the project is mixed: `ReservationService` already uses `body`, and `ListingService` is moving to it, while `UserService` and `VideoService` keep `request`. I'm picking `body` here because it mirrors the annotation. I'm leaving the types non-null, unlike the nullability work going on in other services, so this file stays a pure rename.

The rename can still break the build. Any caller that passes the argument by name as `request = ...` stops compiling, and any fake or test double that implements `LeadService` with the old parameter name will draw an override-name warning. Both still need a search through the project. Behavior does not change, so a test only needs to pin that down: a mock-server check that each lead call still posts the same JSON to its endpoint.